When a system message list is scrolled fast and a row gets reused, the row can end up showing the image of the message it held before. That happens when the earlier image load finishes after the newer one. Each row should always show the image of the message it now holds.

Right now MessageImageCallback holds the adapter and the ImageView. In onSuccess it sets any Bitmap result on the view, and a null or non-bitmap result leaves the placeholder. Nothing ties a callback to the load the view currently wants. So when a reused row starts a second load, the first load's callback can still land. If it finishes last, it overwrites the correct image. The cause is out-of-order completion of async loads on a shared view. Cancelling the earlier request would need support from the image loader, and that still needs a look. It is simpler to have the view remember its latest callback by setting its tag in the constructor, and to make onSuccess return early when the tag is no longer this callback. One thing to check is whether anything else in the adapter already uses the photo view's tag, because this would clobber it. Another is whether the other callback paths next to onSuccess should get the same guard.

The test should bind a MessageListAdapter row to one message, then rebind the same row to a second message whose image differs, red first and green second. It should assert that the photo shows green, i.e. the current message's image, even if the red load completes late.